The VIP configuration returned by `fetchConfig` uses a type named `aragked3`, a name that says nothing about what it holds. Anyone reading or extending the pay bridge has to dig to learn that it carries drama VIP state. Give it a descriptive name so the code documents itself.

Right now `fetchConfig` in `DjxPayBridge` takes a `Callback2<aragked3>`. In `onSuccess` it builds an `aragked3` and copies `isVip`, `startTime` and the other fields from the `DJXVip` result into it. The class in `androidx.activity.result` is a plain holder for a user's drama VIP status, but its name hides that. I'm renaming it to `DramaVipState` and keeping it in the same package. Moving it would widen the change for no gain. Its fields stay exactly as they are, so the mapping from `DJXVip` doesn't change. I'm leaving the unrelated `computeFactor` and `StringDecryptor.decrypt` calls untouched.

The type appears in the `DataService` interface signature, so the interface, every other implementation and every caller of `fetchConfig` have to switch to the new name in the same step. Otherwise the build breaks. I still need to search the whole project for any remaining `aragked3` references. A test only has to confirm that the build compiles and that the `isVip` and `startTime` values still reach the callback.